In a two-column grid whose first item spans the full width, the item decoration picks the wrong items as the last row. Bottom spacing then lands on the wrong cells. The last row should be found correctly whether or not a full-span header sits at the top.

Today GridSpacingDecoration marks the last row by checking whether (childCount - 1) / 2 equals childLayoutPosition / 2. That pairs positions 0–1, 2–3 and so on. It is only right when every item sits in one of two columns. A full-span first item takes a whole row by itself, so all later items move by one slot. The real pairs become 1–2, 3–4, and so on. With an even total count, the last regular item is then grouped with the item before it, and with an odd count the real last row gets split. Either way endRow is wrong.

The fix is to subtract a shift of one from both the count side and the position side when isFullSpan is set. That way the pairing starts after the header. The firstRow handling stays as it is: a first-row item never gets the bottom padding. Computing isFullSpan is done earlier and probably needs a look, to make sure it means "the list has a full-span header" and not "this child is full-span". Tests should cover header plus odd and even counts, header with a single item below it, and no header, to confirm the old behaviour is kept.